The sign-in / sign-up toggle on the auth screen builds against segmented-button names that the Material 3 library does not provide, so the auth package probably does not compile. It should use the library's real segmented button, with correct first and last segment shapes, so the email auth screen can build and run.

ChoiceSegmentedRow is an extension on SingleChoiceSegmentedButtonRowScope. It currently calls SingleChoiceSegmentedButton and shapes each segment with SegmentedButtonShapes.itemShape(index). Those names do not match the Material 3 API, which provides SegmentedButton, plus SegmentedButtonDefaults.itemShape, which takes both the index and the total count. The count matters because the shape depends on whether a segment is first, middle or last. The row scope, SegmentedButton and the defaults are all experimental, so I add a file-level opt-in for ExperimentalMaterial3Api and import each one explicitly. The new AuthScreen already opts in with a function-level annotation and imports SingleChoiceSegmentedButtonRow.

The selection logic stays as it is: segment 0 is selected when isSignUp is false and segment 1 when it is true. Each onClick is a remembered ResetFieldsAction, and each label is still AuthButtonLabel. The count is hard-coded as 2 for both segments because the row has exactly two. If a segment is ever added, those counts have to change too. A UI test should check that tapping each segment flips isSignUp, clears email and password, and marks only the tapped segment as selected.